The armadillo's spear attack still reads its launch point through bone accessors that no longer match the bone type the other enemies now use. The spear should start at the bone's current world position and arc toward the target, consistent with the other projectile-firing enemies.

Right now `onAttackTarget` reads the bone's position through `getX()` and `getY()`. It uses that position twice: once to aim, via `SteeringMath.computeArcVelocity` toward the target, and once as the spawn point passed to `projectile.spawnAt` before `Spear.spawn`. The fire plant, crab and eagle are moving their bone reads to `n()` and `o()`, so the bone accessors have probably changed. I'll switch the armadillo to the same pair so it keeps building against the shared bone API. I'm not adding a local wrapper. The names `n` and `o` are unclear, but matching the other enemies keeps everything on one convention.

Aim and spawn must read the same coordinates, or the arc would start from a different point than it was computed from. The arc parameters and the 180 or 0 rotation chosen by `baseWidth == -1` stay as they are. Other callers of `getX`/`getY` on bones still need a look. A test should spawn a spear with `baseWidth` set to 1 and again to -1, and check that it starts exactly at the bone's position.